The test helpers that remove test files delete too much. Tests write inputs to hard-coded paths, sometimes under a real user's home or Desktop, and then delete the whole path recursively along with any parents left empty. If one of those folders existed before the test, for example holding the researcher's real data, the cleanup wipes it. Cleanup should remove only what the tests themselves created: the files they wrote, the folders that had to be made for them, and the output files a program under test produced. Everything that was there before must survive.

Today `write` calls `mkdirs` on the parent and forgets what it made. Cleanup goes through `delete`, which recurses into `listFiles` and removes everything under a path. `deleteWithEmptyParents` does the same and then climbs, deleting each parent that `dir.delete()` succeeds on. The callers pass broad roots such as "/Users/researcher/Desktop/ENB" or a shared DIR. The helper has no idea whether those folders held files before the run, so a test run can destroy unrelated data. The root cause is that deletion is keyed on a path, not on what was actually written.

My plan is to have the helper remember its own work. `write` records each file. Folders are made one level at a time through a public `createFolders`, which recurses up to the first existing ancestor and records only the folders it actually creates. A single static list in creation order means that walking it backwards deletes files before their folders, and deepest folders before their parents. I use plain `File.delete`, never recursion, so a created folder that somehow gained foreign content stays put instead of being emptied. Programs also emit outputs that the helper never wrote, so `clean` takes those paths and deletes them first, each one as a single file. I considered snapshotting directory trees, but a tracked list is simpler and exact.

Every caller needs updating. The tests that call `delete` or `deleteWithEmptyParents` switch to `clean`, passing only the produced output files. `crawl` has to call `createFolders` so the output folder gets tracked. `clean` also empties the list, so records never leak into the next test. A test should confirm that a folder which existed beforehand, along with its other contents, is still there after `clean`, and that the created folders are gone.